The static flag in YHConstant that records whether the home-tab garden ad dialog is on screen is named `ggb`, which tells a reader nothing. Its meaning can only be learned by tracing IndexFragment.guanggao and the tests that set it. It should get a name that says what it tracks, with no change in behaviour.

Today `YHConstant.ggb` starts false. IndexFragment.guanggao shows the ad dialog only when an AdInfo is present and the flag is false. It sets the flag to true right after `dialog.show()`, and the dialog's OnDismissListener sets it back to false. So the flag really means "an ad is currently showing". The tests use it the same way: the setups in IndexFragmentTest and IndexFragmentDoorTest set it to true to keep the ad out of the way, and the garden-ad tests clear it. I'm renaming it to `isAdShowing` because it's a boolean and that name reads naturally in the `!isAdShowing` guard. A comment at each use site would also help, but the name is what readers see.

This is a pure rename. The field stays public, static and mutable, and every read and write keeps its value and position. Every reference has to move together: the declaration, the guard and both assignments in guanggao, and the three assignments in IndexFragmentTest plus the one in IndexFragmentDoorTest. I'll search the project for any other uses of `ggb`, including reflection by string name, since IndexFragmentDoorTest already sets a static field through ReflectionHelpers. The existing garden-ad tests are the check. They should pass unchanged: with the flag cleared the ad opens, and with it set the ad stays hidden.